The teaching-sync tab should show the books that match the teacher's saved preference, which is the grade (三年级) and edition (PEP). Today it shows the books of the course of that preference, the phonics series, so the first book is "自然拼读 第一册" rather than "人教版 三年级上册". Teachers should land on the textbook they actually teach.

In MainActivityTest the main screen is expected to open with the advertisement and the teaching-sync tab. TeachingSyncFragment's first book then shows the phonics course ("自然拼读 第一册"), because the books come from the preference's course and not from its grade and edition. The wanted behaviour is to filter by the teacher's grade and edition, so that the first book becomes "人教版 三年级上册". The test's wait and its assertion both move to that title, and the comment now speaks of the teacher's preference (三年级, PEP). The later checks on dataLoaded and lessonList stay as they are.

Other tests that start from the main screen probably meet its own start screens, such as the preference wizard and the advertisement, before anything else. So TeachingSyncFragmentTest should not assume that the next started activity is HomeworkSettingIntroductionActivity. It should drain the started intents and pick that one out, then check that the homeworkList extra still contains 3101.